The personal profile screen converts the viewed user's string id into a numeric id in several separate places: the report menu, loading private pictures, the "more moments" link and both private-picture click targets. Each spot repeats the same parse-with-zero-fallback expression, and one of them keeps its own local copy. This repetition makes it easy for the conversions to drift apart when someone edits one and not the others. I want one single place on this screen that defines the numeric owner id, with every current use going through it and no change in behaviour.

Today the screen keeps `userId` as a nullable string and, whenever an API needs a Long, writes `userId?.toLongOrNull() ?: 0L` inline. That happens in the `ivMore` click handler that opens the anonymous report, in `loadData` for `pictureVM.loadPictures`, in the `tvMomentsMore` handler that opens the dynamic list, and in the private-picture observer. The observer computes a local `owner` once, then uses it for both the adapter's item click and the `tvPrivatePictureMore` click. The problem is not a crash but duplication. Four copies of the same fallback rule means any future change, such as treating a bad id differently, has to be made everywhere.

I plan to add a private read-only property `ownerId` with a custom getter that returns the same expression. I use a getter rather than a stored `val`, or a `by lazy`, because `userId` is a `var` that is probably filled in during initialisation before `loadData` runs. A value captured at construction time would always be 0, and a lazy one could lock in whatever value it sees first. The getter re-evaluates on every access, so it always reflects the current `userId`, exactly as the inline expressions do.

One subtle difference is in the private-picture observer. Right now `owner` is computed when the observer fires and is captured by the two click lambdas. Once those lambdas read `ownerId`, they evaluate it at click time. If `userId` does not change after setup, which I expect but should confirm where it is assigned, the result is identical. The fallback stays the same: a null or non-numeric `userId` still yields 0L in every place, so report, pictures and moments keep receiving 0 for a bad id as before. The `dynamicVM.loadDynamics(userId.toString(), 0)` call takes a string, not the parsed Long, so I leave it alone; its "null" string behaviour is unchanged.

Nothing outside this class needs to change. The `AppNavigator` and view-model signatures still receive a Long, and the local `owner` variable in the observer simply goes away.

For tests, I would pin down three things. A numeric `userId` should produce that number for the report, picture-load, moments and private-picture navigations. A null or non-numeric `userId` should produce 0L in all of them. Tapping a private picture item, or the "more" link, should still pass the correct owner along with the tapped position, or 0 for the link.